The toggle test in mainTest is wordier than it needs to be, with blank separator lines and a single-use import. I'd like it tightened into a more compact, modern Java style. Its behaviour and the output it checks must stay exactly the same, so it still guards the toggle feature.

Right now toggleAndBreak builds a ByteArrayOutputStream, redirects System.out through a PrintStream, and runs Bukkit.main with "/ii", "STONE", "/ii", "DIRT". It then asserts that the captured text is the two toggle messages followed by "[ItemStack[type=STONE]]". Nothing is broken. The file just carries an import used once and blank lines that add no structure. I'll declare the stream with local type inference (var) and qualify java.io.PrintStream inline where it is used, which lets me drop that import. I'll also collapse the blank lines between the package, the imports and the class.

The one real dependency is that var needs Java 10 or newer. The project's compiler source and target settings probably need a look to confirm they allow it, or the test will stop compiling. The redirected System.out is still never restored, so the test keeps that behaviour, and I'm not changing it here. The test should keep pinning down the same input sequence and the same exact expected string, newlines included, so that this stays a pure style change.